The date helpers in app.chat can't be used naturally from Kotlin. Callers must import each helper through the DateExtensionsKt class and pass the date or timestamp as an argument. Some modules use a second secondsToMillis from timeutils. I want one set of date extensions that Kotlin calls on the value itself and Java still reaches through DateExtensionsKt, with every existing label and age check unchanged.

In DateBaseHelper, the helpers are imported as members of the DateExtensionsKt class and called as plain functions: yearsSince(birthDate) decides the under-thirteen versus thirteen-and-older label, and secondsToMillis(timestampSeconds) feeds both chatLabel and formatDateWithOptionalTime. I am making them top-level extensions in package app.chat, such as Date.yearsSince() and Double.secondsToMillis(). The file keeps @file:JvmName("DateExtensionsKt"), so Java callers still compile against the same class name and I don't need a wrapper object. Every Kotlin caller then imports app.chat.yearsSince and app.chat.secondsToMillis and uses receiver syntax. That includes MessageParser's toEpochSecondsDouble, IRLRecurringEvent's formatDayOrTime, and the paging mappers that currently import timeutils.secondsToMillis. For those mappers I still need to confirm that the two secondsToMillis versions convert the same way.

The Java callers currently call formatRelative$default with mask 1. A comment there says this takes the default and lowercases the time. I will pass true explicitly instead, which I believe keeps that result, and I need to check it against formatRelative's signature. In yearsSince, a birthday that falls exactly today is not "ahead this year", so it counts the full year. Tests should pin the thirteenth-birthday boundary, including the days just before it. They should also check that chatLabel and formatDateWithOptionalTime return the same strings as before for fixed timestamps.